On the new-device OTP screen, the network input stream stays open after each request, whether the request succeeds or throws. The OTP countdown timer keeps running after the activity is destroyed. After a successful verification the user goes on to the login screen, but the OTP screen stays on the back stack. Fix all three so resources are released and Back does not return to a finished OTP flow.

There are two background request blocks in the activity. Each reads a response through the shared `is` field and catches any exception by setting Result to "Exception", but neither closes `is` afterwards. A stream left open on the error path, and probably on the success path too, holds a connection resource. I'll close it in a finally block on both paths through a small helper that null-checks `is` and swallows close errors, so a failed close can't replace the real Result. A try-with-resources would be cleaner, but `is` is a field used across these blocks, so a helper called from finally fits with the smallest change.

The countdown timer is only cancelled through `cancelTimer`. I'll override `onDestroy` to call it, so callbacks can't reach a dead activity. In the success dialog's click handler, I'll call `finish()` after starting LoginBankingActivity. A test should check that Back from the login screen does not reopen OTP, and that the stream is closed when a request throws.